CustomViewPager carries small readability blemishes. The caught NullPointerException is named in all caps like a constant, and measureFragment stores the measured height in a one-letter local only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

In onMeasure, CustomViewPager gets the current fragment's view through instantiateItem and measures it. If anything along that chain is null, it catches the NullPointerException as NPE, prints the stack trace and falls back to a height of 0. In measureFragment, the view is measured with specs of 0, meaning UNSPECIFIED. The result goes into the local h, which is then returned. Neither form is wrong, but the all-caps NPE reads like a constant, and h adds a line without adding meaning.

I'm renaming the catch variable to the conventional e and returning view.getMeasuredHeight() directly. I'm keeping the catch itself, the printStackTrace call and the zero fallback as they are. Replacing the catch with explicit null checks would be a behaviour change, not cleanup. No callers are affected. A test only needs to confirm that the measured height and the zero fallback for a missing fragment view stay the same.